The team screen's basket lookup matches team config entries against the stored "region" preference, which actually holds the user's favourite team id. The misleading name makes the code hard to follow. The lookup should clearly key on the favourite team id so that the news and video baskets come from the user's chosen team.

In TeamViewModelAction, the team entry used for `newsBasketId` and `videoBasketId` is found by comparing each team config id with `prefsManager.getRegion()`. Elsewhere the same value is treated as the favourite team. `refreshTeam` uses it as the team id, and the fixture and notification code combine it with the followed team ids. So the value has always been the favourite team id, and the "region" name is only a naming problem. I am switching both lookups to `getFavouriteTeamId()` and rewording the comment about the video basket. The behaviour should stay the same: when no favourite is set, nothing matches and both ids end up null.

The rename has to land consistently across every caller. That includes the fixture mapper, the notifications view model and repository, onboarding, the match card, the team state combiner and the tests. `recentSearches` also becomes `followedTeamIds`, so no call site is left on the old accessor. A test should check that the news and video basket ids come from the config entry whose id equals the stored favourite team id.